The balloon listener for the bonus block, like several other classes in the game, spells out fully qualified AndEngine type names in its declaration, fields, constructor and callback signature. That makes short classes hard to read and inconsistent with files that use imports. The class should use ordinary imports and short type names, and its behaviour should stay exactly the same.

BalloonRiseListenerAlt implements IEntityModifier.IEntityModifierListener. It holds a BonusBlockBehavior and a Sprite balloon. When the modifier finishes, it registers a BalloonRiseTaskAlt on the balloon. Every AndEngine type it uses is written with its full package path. This is only noise, and the same pattern shows up in BalloonRiseListener, BalloonRiseListenerHidden, CoinEffect, PlatformShakeStep, LevelClock and Block. I want to clean these up together so they read the same way, in the same package style.

For this file I need imports for org.andengine.entity.modifier.IEntityModifier, org.andengine.entity.sprite.Sprite and org.andengine.util.modifier.IModifier. Then I shorten the implements clause, the balloon field, the constructor parameter and the onModifierFinished signature. I import the outer IEntityModifier rather than the nested listener, so the implements clause still says IEntityModifier.IEntityModifierListener and stays clear. The raw IModifier parameter type stays exactly as it is, so the override still matches. Nothing else needs to be tested beyond the project compiling. There is no logic change, and the update handler is registered the same way as before.